The error handlers in the activity designer plugin build their IStatus objects with the plugin ID typed out as a hard-coded string literal. The copies can drift from the real bundle ID. Every error status should carry the plugin's own single, authoritative ID, so that logging and error dialogs stay consistent.

Right now the catch block in GlueGenerateDocumentCommand creates a Status with the literal "com.bravatro.glueframework.plugin.activity.designer". It wraps that in a CoreException, shows it with ErrorDialog and logs it through GlueActivityDesignerPlugin.getDefault().getLog(). The same literal is repeated in GlueGenerateServiceCommand, GlueQuerySelectDialog, GlueActivityViewPart and GlueActivityDialog. If the bundle's symbolic name ever changes, or one copy is mistyped, statuses end up attributed to the wrong plugin and nothing catches it. I'll point every site at a PLUGIN_ID constant on GlueActivityDesignerPlugin rather than add a per-file constant, because the activator is the natural owner of the ID and is already referenced in the GlueGenerateDocumentCommand and GlueGenerateServiceCommand handlers. I probably need to add that constant if it isn't there, set to the current string.

Files that don't yet import the activator, such as GlueQuerySelectDialog, need the import. Behaviour should not change: the severity, code, message and exception passed to Status stay as they are. A check should confirm that PLUGIN_ID equals the bundle's symbolic name in the manifest.